Several small helper classes do the same job under different names. ValueTally, Sequencer and TextUnit all take the same (int, boolean, int, int) arguments and offer the same measureText, countDigits, buildKey, logStatus and encodeBlock style calls. LayoutCalculator2 still builds ValueTally objects while other callers are moving to one shared type. These duplicates should be merged into a single type that every layout caller uses, with unchanged behaviour. Callers of WeaponConfig.isTargetValid must also keep compiling and keep returning the same int result now that the check gives a yes/no answer.

Right now LayoutCalculator2 creates a fresh ValueTally in measurePair, applyRect, sizeRectFlag, centerRectFlag and lookupIndexed. Each one is built from three caller values and one fixed int, or from four caller values in applyRect, or from one caller value and three fixed values in lookupIndexed, and then one method is called on it: measureText, logStatus, countDigits, buildKey or encodeBlock. The other files being touched here do the same thing with Sequencer and TextUnit, using identical constructor shapes and method names, and those are becoming ShapeState. If LayoutCalculator2 stays on ValueTally, the duplicate class has to be kept just for this file, so I am moving it to ShapeState as well.

I am doing a straight type swap at each construction site, not adding a wrapper or a factory. The constructor arguments and method calls already line up one to one, and the call sites are simple enough that an extra layer would only hide what happens. I keep every literal argument exactly as it is, including the unreadable string constants, so each call still gets the same inputs. I also update the comment in lookupIndexed. It describes applyRect leading through centerRectFlag, sizeRectFlag and measurePair, each building an object before the next one, and it should name ShapeState, not a class that no longer exists. The call order in that chain stays the same, so the comment is still accurate after the rename.

readRange is the other spot. It returns an int, and it used to pass the result of WeaponConfig.isTargetValid straight through. That method now looks to give a boolean, so I map it with true to 1 and false to 0, and the method signature stays as it is. I still need to check whether the old int result could ever be something other than 0 or 1. If it could, any caller that compares against other values needs a look. Other places that call isTargetValid, and other users of ValueTally, also need checking before the old class can be deleted.

For tests, I would compare the return values of measurePair, sizeRectFlag, centerRectFlag and lookupIndexed before and after the swap, using the same fixed inputs. I would check that applyRect still runs its chain without errors. I would pin readRange to 1 when isTargetValid is true and 0 when it is false.